The Robolectric test classes for the game, the launcher and the host rules each repeat the same setup. Each has an application field, a before-method that calls Harness.setUp and an after-method that calls Harness.cleanup. This copying invites drift between the classes. It also means every new test class has to remember the teardown. The wanted outcome is that these tests share one place that defines the hosted setup and cleanup, with no change in behaviour.

Today GameTest holds a private final Application taken from RuntimeEnvironment.getApplication(). Its setUp method runs Harness.setUp() before each test, and its tearDown method runs Harness.cleanup() afterwards. LauncherTest and HostRulesTest have the same fields and methods, and LauncherTest types its field as Context. I'm moving all of this into an abstract base class annotated with RobolectricTestRunner. It gets a package-private app field, so subclasses can still refer to app, plus a @Before that publishes the installed version and an @After that closes activities.

I prefer a superclass to a JUnit rule here. A rule would still need a field in every class, and a superclass keeps the app reference inherited. JUnit runs the @Before and @After methods of a superclass for its subclasses, so the order stays the same: Harness setup before each test, cleanup after it. With the base class in place, GameTest extends it and no longer needs the Application, RuntimeEnvironment, Before and After imports. I keep the @RunWith on GameTest for clarity. Every existing test should pass unchanged, and its use of app now resolves to the inherited field.